In the custom title-plus-edit-field view, dimension attributes set in XML come out far too large on real screens. Title width, edit field width, edit text side padding, and edit right margin all end up inflated by roughly the screen density. A layout specifying 80dp gets several times that on high-density devices. These attributes should size exactly as declared, matching how normal Android dimensions behave.

The view reads its attributes with TypedArray.getDimension, which already resolves a declared value like 80dp into pixels for the current display. The code then runs that pixel value through AppInfoUtils.dipToPx again, treating it as if it were still in dp. So every one of these sizes is scaled by density twice. That covers the title width at index 15, the edit width edImbW, the padding at index 10, and the right margin at index 9. The fix is to use the getDimension result directly and only cast it to int. I prefer that over removing the conversion inside dipToPx, because that helper probably has other callers that pass real dp values.

The positive-value checks keep working, since zero still means unset. They still fall back to WRAP_CONTENT or MATCH_PARENT, or to no padding or margin. textPaddLeftRight is reused later by setSymbolRight, so it now carries true pixels there too. That is consistent, but the method is worth a look in case it converts again on its own. A test should inflate the view at a known density with, say, a 20dp padding attribute. It should then assert that the edit text's padding and layout widths equal the density-scaled pixel values exactly, not squared.